In ReplacementActivity, the search button's behaviour (hide the keyboard, then reload the list) lives only inside an inline click lambda. The shared Java click dispatcher cannot reach it. That dispatcher needs to trigger the same search as a tap on the button, so both paths behave identically.

Right now tvSearch's click listener is a lambda that calls KeyboardUtils.hideSoftInput on etSearch and then getData(). Because it is anonymous, nothing outside the activity can invoke the search the way a tap does. The Java dispatcher, app.scan.ViewClickDispatcher, needs a stable static entry point. I'll move the body into a companion function, onViewClicked(activity, v), annotated @JvmStatic so Java calls it without going through Companion. The listener then just delegates to it, which keeps the two paths from drifting apart. The same shape is being applied to the other search screens, so the signature matches theirs.

The function reaches activity.binding and activity.getData() from the companion. That probably works because companion members can see the outer class's private members, but the visibility of binding is worth a check. The View parameter is unused here; I keep it for a uniform dispatcher signature. The refresh and editor-action handlers keep their own getData calls and are unaffected. A test should confirm that tapping tvSearch and calling onViewClicked directly both hide the keyboard and trigger exactly one getData.